The error handler for task types 11 and 12 reads a default index from the daily reminders fragment into locals that are never used. This dead code also ties the handler to that sync fragment for no reason. It should go, with no change in behaviour.

In `TaskHandler`'s error switch, cases 11 and 12 each assign `DailyRemindersFragment.defaultIndex` to a local, `reminderIndex` and `otherReminderIndex`, and then break. Neither local is read. The existing comment already says errors for these types are dropped without logging. The `app.sync.DailyRemindersFragment` import exists only for those two reads, so it goes once they are removed. I'll keep the empty case labels rather than fold them into `default`. Folding them would send 11 and 12 to the `Log.i("UPDATEUSERCOURSE", ...)` path and change what gets logged.

The same dead reads appear in other callbacks: `SplashActivity.DEFAULT_INDEX`, `SaveTimerPracticeActivity.DEFAULT_FLAG`, unused casts of the response string, and so on. I'll clean those up the same way. One edge case is a static field read that triggers class initialisation. That is probably harmless, but whether `DailyRemindersFragment` has an initialiser with side effects still needs a look. A test should check that an error for type 11 or 12 logs nothing and other types still log.